YJState has misspelled public members: the field isLoggedFristOpenHome and the extension-data accessors setExstionData/getExstionData, along with their backing field. The typos make the API hard to search for and easy to misuse. Callers should be able to use correctly spelled names instead.

YJState carries a public boolean, isLoggedFristOpenHome. It defaults to true and is set back to true in the reset routine that also clears isLogged, isDoLogin and isCreateOrder. The home dialog's onCreateView uses it to count the account red point once and then clears it. The class also holds a package-private string, exstionData, with public setExstionData/getExstionData. The promotion extension component stores the tips URL through that setter. None of this is broken at runtime. It is purely a naming problem, and a misspelled public name spreads to every caller.

I rename them to isLoggedFirstOpenHome, extensionData, setExtensionData and getExtensionData. I am not adding deprecated aliases, because that would keep two names for the same state, and the callers are in this project. The home dialog fragment and PromotionExtComponent must be updated with it. I still need to search the whole project for any other reference, including reflection or string-based access. Behavior stays identical, so compiling cleanly plus the existing red-point and tips-URL flows are what a test should confirm.